In the face identification screen, the camera binding code casts the activity to LifecycleOwner even though the class already is one. The cast is redundant, triggers a compiler warning and needs an extra import. The call should read cleanly with the same camera behaviour.

In IdentifyUsersFace, the camera setup unbinds all use cases on cameraProvider and then calls bindToLifecycle with "this as LifecycleOwner", the camera selector, preview and imageCapture, inside a try that logs failures under the "CameraX" tag. The class extends Hilt_IdentifyUsersFace, which is probably an activity or fragment base and so already a LifecycleOwner. If so, the cast does nothing at runtime and Kotlin flags it as a "No cast needed" warning. Passing this directly keeps the same overload and the same lifecycle binding.

Once the cast goes, nothing else in the file seems to reference LifecycleOwner, so the import should go too or it becomes an unused-import warning. I'll confirm with a search before deleting it. There's no behaviour change to test. A successful compile with the warning gone, plus a quick run showing the preview and capture still bind, is enough.